The app does not build against the project's current classes, and the shared runnable that drives posted jobs is where most of this fails. The digit channel entry, the channel-number overlay, the player restart, the category screen and the splash hand-off all refer to types, fields and methods that are not there. Separately, when one spring animation finishes, the frame pass stops early: later animations in the same pass are skipped, no next frame is posted, and only a static notification fires rather than the animation's own end listeners. The wanted outcome is an app that builds and starts. The splash screen should open the main screen after two seconds. Typed channel numbers should pick the right channel, and the number overlay should clear itself. When an animation ends, every listener should be told and the remaining animations should keep running.

DispatchTask is one Runnable that serves many posted jobs. An opcode picks the branch in run() and target holds whatever that branch needs. Most branches fail to compile because they cast target or read fields using names the project no longer has. Case 20 expects a ChannelInput with a callback holding an ActivityRef with an activity field, and a channelNumberText view on MainActivity. Case 21 expects a ViewRef. Case 24 reads MainActivity.categories, and case 25 reads Splash_Activity.splashDelay. I need to point each one at what actually exists.

The one real behavioural bug is in the animation frame loop. When an animation finishes, the loop walks endListeners. On the first non-null entry it calls EndNotifier.notifyEnd() statically and then returns out of run() entirely. The comment above it even says so. Two things go wrong. First, the listener that was found is never the object being notified, and any later listeners are ignored. Second, the return skips later animations in the same pass, compaction, and posting the next frame, so one finished animation can freeze the rest. PhysicsAnimation documents endListeners as EndNotifier entries, so I cast each non-null entry and call notifyEnd() on it. I drop the return so the pass finishes normally. The comment gets rewritten to say that. The backward removal loop after it stays as it is.

For the channel digit path, the input object is a DigitInput. Its listener is an ActivityHolder, and the activity sits in the holder's target field. The overlay on MainActivity is tvchanlno. The parsing logic stays untouched: 1-based numbers, out-of-range ignored, bad input swallowed by the catch. The tail of case 20 clears the overlay through two references to the same holder, which is redundant but harmless, and I keep the behaviour. Case 21 is now posted by ChannelNumberDisplay.show() after 2000 ms. That object carries the TextView in view, so the cast changes to it.

The stream restart branch calls stop(), prepare() and setPlayWhenReady(true), which the player type here does not offer. Its methods carry short names whose meaning is unclear. M(), x() and I(true) are the ones I take to correspond, called in the same order, still guarded by the finishing/destroyed check and wrapped in the try. The test code also calls o() and n() on the player, so this naming is consistent with how the rest of the project uses it. I should double-check these three against the player's declarations.

Case 24 reads MainActivity.categories, which does not exist. The closest field is MainActivity.channels. That is the list CategoryFragment fills with the channels it shows, so that is what gets handed over. I still need to look at what the fragment manager code that follows does with that list, to be sure channel maps are acceptable there. Case 25 reads the delay from Splash_Activity.DEFAULT_MODE. I should confirm that value is consistent with the two-second hand-off, because the branch then starts MainActivity and finishes the splash.

Tests should pin down several things. The splash test should show nothing started at about 1900 ms, then MainActivity started and the splash finishing shortly after 2000 ms. The controls test should cover typed numbers choosing index number minus one and the overlay clearing. For animations, two running animations where the first ends should show both end listeners (if several) notified, the second still advanced, and another frame posted.